The file-download callback uses local names that don't match what they hold. The response string is called jsonObject, the decoded chunk bytes are rullData (unclear spelling), and the download message is mMessage. This makes the pull-and-write path harder to read and review, especially next to the progress arithmetic. The names should describe their contents, as part of a wider naming cleanup across the client, with no change in behavior.

In onSuccess, the response is cast to a String and checked for null, which aborts the download. It is then parsed by Gson into an IMFilePullDataRsp. On result_code 0, file_data is Base64-decoded, written at rsp.offset through manager.writeFile, and the decoded length is added to the progress of FileEvent.DOWNLOAD.message and passed to onDownloadProgress. The variable names work against this flow. "jsonObject" suggests a parsed object when it is the raw body. "rullData" reads as a typo. The "m" prefix on mMessage implies a field when it is a local.

I rename them to body, fileData and message. body matches the same rename in LoginCallback, and message matches DownloadPollTask, which now names the FileMessage it puts into FileEvent.DOWNLOAD.message the same way. I'm renaming rather than restructuring, because the goal is readability without behavioral risk. The oddities stay as they are, such as setFileTaskHash being fed its own getter's value. Changing them would go beyond a rename.

Every use must move together. The decoded array feeds writeFile, the setProgress sum and onDownloadProgress. The message local is read and written twice. A missed reference would fail to compile, so the compiler catches most slips. The comments that describe progress counting decoded bytes still hold. A test should pin that a successful chunk writes the decoded bytes at the reported offset and advances progress by the decoded length, not the Base64 text length. It should also check that a null body still aborts.